Parsing a media caster id string should produce a plain stream identity, such as the name, rather than a full media caster item. The HTTP streamer adapter and the Smooth Streaming repeater receiver only need the parsed parts, so they should depend on that lighter result.

In extractResolvedName, the adapter calls MediaCasterItem.parseIdString on the stream name and keeps the result as a MediaCasterItem. It only reads getName() from it. It checks whether that name contains a marker, which comes from an unclear JSON.endsWith expression. When it does, it decodes the name with LiveMediaStreamURL.decodeURLToStreamName. The Smooth Streaming repeater receiver follows the same pattern. Since parseIdString is probably changing to return a separate stream-id type, the local variable in both callers has to take that type, and each file needs the new import.

I keep the static call on MediaCasterItem and leave the name-check logic as it is, so the only thing that changes is the declared type. Other parseIdString callers probably need the same retyping and still need a look. A test should check that a repeater-style id string still resolves to the same decoded publish name. It should also check that a plain name comes back unchanged.